Every Robolectric test class repeats the same setup: a field for the in-process API server, a method that starts it before each test and another that stops it afterwards. The duplication is noisy and easy to get wrong in new test classes. Separately, there is no way to test a refused WeChat login. The helper that answers the login always waits until a token is stored, so a login the server rejects would just hang. I want a shared per-test server and a way to deliver a login answer without waiting on success. Then the refused-login toast and the empty token can be checked.

Right now TestSupport is a static-only holder with a private constructor. Each test class keeps its own ApiServer field and calls startServer() in @Before and server.stop() in @After. answerLogin(code) builds a SendAuth.Resp, captures the intent the SDK starts, and adds the "wx_token_key" extra. It then creates WXEntryActivity and blocks in waitFor until SPUtils holds a non-empty "token". That last step ties every caller to a successful login.

For the lifecycle, I'll make TestSupport extend JUnit's ExternalResource. before() starts the server into a public `server` field and after() stops it, so a test class only declares `@Rule public final TestSupport support = new TestSupport()` and reads `support.server`. I prefer that to a base class with @Before/@After, because the test classes stay free to extend nothing and the static helpers keep working as imports. The constructor has to become public, and startServer() stays public and static. For the login, I split answerLogin. A new deliverLogin(code) does everything up to building WXEntryActivity and returns it. answerLogin calls deliverLogin and then does the token wait, so existing callers behave exactly as before.

Every test class that uses the server needs the same swap. That means AccountTest, HomeTest, WheelTest, WelfareTest and probably others, replacing `server.` with `support.server.`. In AccountTest I'll add a test that delivers an empty code, waits for a toast, and asserts the text "登录失败：缺少code" and an empty "token". That pins down that a refusal surfaces the server's message and stores no session. Whether the server really answers an empty code with that message still needs a check on the server side.